In BlankFragment, the field that holds which supply item the fragment shows is named mText. That name suggests text content, but the field is an int position into supplyRespones.getData() and is read from the "type" argument. Anyone reading onCreateView can misread what is being looked up. The sibling BlankFragment_Lamp has the same field with the same misleading name. The field should be renamed so it says it is an index, consistently in both fragments. Behaviour, the argument keys and the layouts should stay as they are.

In onCreate, BlankFragment reads four arguments. It reads "type" into mText, "zable" into supplyRespones, "pay" into the static type, and "hall_id" into hall_id. onCreateView then uses mText every time it reaches into supplyRespones.getData(): for the name, for the image loaded by Glide into both img_src and viewpager, for the description and its null check, for the price list, and for the id copied onto every grid entry in mlist. A comment there already says mText must be a valid index into getData(). So the field is plainly a position, and the name mText is just wrong. It is also easy to mix up with the unrelated static type, which is read from "pay" and drives the type == 6 lighting branch.

The fix is a rename to mIndex. I am not changing the "type" bundle key, even though that name is also poor, because whoever builds these fragments' arguments probably passes it under that string. Renaming the key would mean tracking down and changing every caller, and that widens a naming cleanup into a behavioural risk. I am also not storing the looked-up data item in a local once and reusing it. That would be a reasonable follow-up, since getData().get(mIndex) is repeated many times, but it would change the shape of onCreateView, and I want this change to be purely mechanical.

Every read and write of the field has to move together. That covers the declaration, the assignment in onCreate, the comment about valid indices, and each getData().get(...) call in onCreateView, including the one inside the mlist loop that sets the id. A missed occurrence would fail to compile, so the compiler backs up completeness within this class. BlankFragment_Lamp has an identical field and the same access pattern, so it gets the same rename, along with the onCreate comment that mentions the field by name. That keeps the two sibling fragments readable side by side. The field is package-private, so something else in the same package could in principle touch mText directly. That still needs a quick search, though I expect nothing does.

There are no new edge cases. The existing ones stay as they are. Without arguments, supplyRespones remains null and onCreateView fails on its first read. A position outside the range of getData() still throws on the get. The static type is untouched, so the type 6 display branch behaves as before.

Since behaviour should be identical, a test only needs to pin down that a fragment built with a given "type" position shows the name, description and price grid of that item from "zable". It should also check that every mlist entry carries that item's id. Running it against both fragments would confirm the rename did not change which element is shown.